The register and login option click handlers each read a static `initMarker` from their host activity into a local variable that is never used. It is dead code, and it couples the handlers to activity internals for no reason. These reads should go, with navigation to phone and email auth left unchanged.

In `RegisterOptionClickListener`, both the case 0 branch and the default branch assign `RegisterActivity.initMarker` to a local `marker`. Nothing afterwards reads it. The branch builds an intent for `PhoneAuthActivity` or `EmailAuthActivity`, puts `is_login` false, and starts it from the host. `LoginOptionClickListener` does the same with `LoginActivity.initMarker`. I could keep the read and actually use the value, but nothing in these handlers needs it. The only possible effect is forcing the activity class to initialize, and when the listener runs, the host activity is probably already loaded. So I'm deleting the reads outright.

The intent targets, the `is_login` extras and the start calls stay exactly as they are, including the register listener's use of the application context. I still need to check whether anything else reads `initMarker`. If nothing does, the field itself can probably go too. A test should confirm that each option still launches the right auth activity with the right `is_login` value.